When the game index screen reloads its goods types while a type is already selected, the response body is ignored, so the refreshed type list is not picked up. Also, every time the "recommended" type is shown, another listener for stored browsing history is attached, so history handling repeats and piles up the longer the screen is used. Reloads should use the fresh list while keeping the user's choice, and each history request should be handled once.

In the success branch of the goods-type response, `list` starts as null and only gets `response.getBody()` inside the check that nothing is selected yet. On any reload where `getGoodsTypeSelect()` already has a value, `list` stays null, so whatever follows that uses it probably gets null instead of the fresh types. I want the body read up front, unconditionally, and only the auto-selection of `list.get(0)` kept behind the null-selection check, so the user's current choice is still preserved as the comment promises. I still need to look at what the later code does with an empty body.

For the recommended type, `getReadLottery2(userName)` is observed with `getActivity()` as owner, and nothing ever removes that observer. Since this runs whenever the recommended section is built, observers accumulate and can still fire after the user has moved on, on top of the existing selection re-check. Switching to the fragment's view lifecycle owner would cap the lifetime but would still stack observers per call within one view. So I keep the returned LiveData in a local and call `removeObserver(this)` at the start of `onChanged`, making each request a one-shot; removing from inside the callback is fine for LiveData. This needs the LiveData import. A test should check that a reload with an existing selection uses the new body without changing the selection, and that the history callback runs exactly once per request.